Several things on the main screen are missing or wrong. An action bar still shows above the tab layout even though the screen draws its own top area under a transparent status bar. The feed guide never appears for new users. Tapping a feed push or a live-room-open push notification brings up the main screen but never opens the feed or the room it names. After sign-in, the app's remote config is never fetched. The main screen should hide the bar, show the feed guide exactly once, open the item a tapped push names, and load config once signed in.

Today `onCreate` sets the layout, binds views and makes the status bar transparent, but leaves the support action bar visible, so it sits over the content. `onTabsReady` is empty. The event switch handles 504 and 1000 but has no case for 2, which is probably the event the push receiver leaves for a clicked notification. The signed-in path runs `initLoggedInServices`, `startPushSync`, `dispatchPendingCall` and `bindPushAccount`, and nothing in it asks `AppConfigManager` to load. So each missing behaviour comes down to a hook that is either empty or missing.

For clicked pushes, I'll parse the event data as JSON and act only when its `type` is 101. Its `msg` field is itself a JSON string holding `pushType` and the id. I'll match `FEED_PUSH` and `LIVE_ROOM_OPEN` case-insensitively. Instead of starting the feed detail or room activity directly, I'll build a URI on the app's own scheme from the existing `ArouterManager.PATH_HOME_FEED_DETAIL` and `PATH_LIVE_VOICE_ROOM` routes and hand it to `ArouterManager.handleUri`. That keeps the push path on the same routing that deep links use, so any login gating or parameter handling lives in one place. Several inputs must be ignored quietly: a type other than 101, an unknown push type, or malformed JSON. That includes a missing `msg`, which `getString` turns into a `JSONException`. Catching that exception covers all the parse failures.

The feed guide should show once, on the first start that reaches the tabs. I'll guard `showFeedGuide` with a flag kept in `UserSession`, and mark it right after showing. A user who closes the guide early then never sees it again, and later starts skip it. The session needs a read and a mark for that flag if they are not already there. Config loading goes right after `initLoggedInServices` on the signed-in path, so it runs only once the user is known. Hiding the bar calls `getSupportActionBar()`, which probably never returns null under this activity's theme, but I'll check the theme.

Tests should pin each of these down. Clicking a feed notification should start the feed detail screen with the right `feedId`, and a live-room notification should open the room by `roomId`. Unrelated or broken payloads should start nothing. The guide should appear on the first launch and not on the second. A signed-in launch should trigger the config load. The test file will also need the push SDK's notification types and the bean classes to build realistic payloads and responses.